Every generated projection casts the root to `ROOT` before passing it into a fragment or sub-projection constructor. That cast is now redundant, and it produces unchecked-cast warnings and clutter. The generated and hand-written projections should pass the root directly, with the same type safety as before.

In `RenamedTitleSubjectProjection`, `onIssue` and `onPullRequest` create `IssueFragmentProjection` and `PullRequestFragmentProjection` with `(ROOT) getRoot()`. The same pattern shows up in the sibling projections: `ProjectCardItemProjection`, `ReferencedSubjectProjection`, `IssueOrPullRequestProjection`, `LockableProjection` and `SubscribableProjection`. It appears across `on*` fragment methods and field accessors like `activeLockReason` and `viewerSubscription`. My inference is that the base sub-projection node already returns `ROOT` from `getRoot()`, or is being changed alongside to do so, which makes the cast an unchecked no-op. I still need to confirm that in the base class.

The fix is to drop the cast and pass `getRoot()` straight through. I don't want to add `@SuppressWarnings`, because that hides the noise without removing it. The code generator's templates probably emit this cast too, so they need updating, or regenerated output will bring it back. A compile of the affected modules should pin this down, ideally with unchecked warnings treated as errors. A test should also check that a fragment's root is the same instance as its parent's root.